Layout and playback code passes bare -1 literals where Android expects a layout size or an unknown playback position. Readers have to recall what -1 means in each place. Replace these magic numbers with the framework's named values so intent is obvious, without changing behavior.

In MainActivity the WebView goes into the root FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. The -1 there is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so it means "fill the parent" in both directions, but nothing in the code says so. The same pattern appears where NativePlayback adds its TextureView to the stage and the stage to root at index 0. In MobilePlaybackWindow, -1 is also passed as the position to `PlaybackState.Builder.setState`, where it stands for `PLAYBACK_POSITION_UNKNOWN`.

I'll use the framework constants rather than a project-level constant, because readers already know them and they carry the exact values. That makes this a pure readability change with no behavior difference. MainActivity needs an `android.view.ViewGroup` import, and NativePlayback's imports probably need a look too. There is no runtime behavior to test. A build check, plus confirming the WebView still fills the screen, is enough.